In the downloads list, each video row gets a thumbnail: a frame taken near the 10 second mark, which replaces the type icon. To get it, the app opens a MediaMetadataRetriever for each file and never releases it. The native resources behind every retriever are held until garbage collection, and a retriever whose setDataSource or frame grab throws is also never released. Every retriever should be released once the thumbnail attempt ends, whether it succeeds or fails. A test should confirm that this happens.

Right now ThumbnailThread.run creates a MediaMetadataRetriever, calls setDataSource with the file path, takes a frame at 10,000,000 microseconds with OPTION_CLOSEST_SYNC, and posts a ThumbnailSetter to the UI thread. The outer catch for Throwable only prints the stack trace. At no point is release() called on mmr. A retriever holds native decoder state, so leaving this to finalization wastes resources, and the waste grows with every video row the list shows.

My fix is an inner try/finally around the setDataSource, frame and runOnUiThread steps, with mmr.release() in the finally block. The outer catch stays where it is. Constructing the retriever stays outside the inner try, because if construction fails there is nothing to release. Releasing right after posting the setter is fine, since the Bitmap from getFrameAtTime is a standalone object the setter still holds. requireActivity can also throw if the fragment is detached, and the finally covers that path too. An exception from release() itself would be caught by the outer handler. I considered a wrapper with auto-closing, but MediaMetadataRetriever is only AutoCloseable on newer API levels, so an explicit finally works everywhere.

For the test, I extend ShadowMediaMetadataRetriever with a small shadow whose release() sets a @Volatile static flag. It needs to be volatile because the worker thread writes it and the test thread reads it. The existing frame test in DownloadsTest uses this shadow through @Config and waits until two things are true: the icon shows the red pixel, and the flag is set. The test is renamed to match. The flag is never reset, but only this test installs the shadow, so that is acceptable for now.